The import block in this template-grid fragment is out of order: the BaseFragment import from com.mm.pp.vv.ui.utils sits among the com.evtevex imports instead of in alphabetical position. Reorder it so the imports are sorted consistently and lint or formatter checks stay quiet.

The file imports several com.evtevex.meimeixj classes, then com.luck.picture.lib classes, but the BaseFragment import from com.mm.pp.vv.ui.utils is placed between the TitleInfo and ImageEngine imports. Sorted lexically, "com.mm" comes after "com.luck", so the import belongs at the end of this group. Nothing else is wrong with it: the class is still used and the package is correct. Only its position breaks the ordering that an IDE "optimize imports" pass or a ktlint import-ordering rule would expect.

I only move this one line to after the com.luck.picture.lib.mmxjeHdQ import and leave the other imports alone. The surrounding ones already appear to be in order. Moving an import has no effect on behaviour, so no test is needed. Running the project's formatter or lint afterwards should confirm that it no longer flags the import order in this file.